The base fragment's helper names don't match what fragment subclasses expect. The deferred-callback helper should be dispatchAction and the location helper runCallback. Its layout hook is also public, while the base activity's is moving to protected. Names and visibility should line up so subclasses compile against one consistent base API.

Today BaseFragment has two helpers. runCallback(Callback) emits one value on the RxSchedulers.apply() schedulers and then runs the callback; the subscription is disposed in onDestroyView, so a pending callback never runs. dispatchAction(LocationListener) forwards to activity.getLastLocationWhenBound and does nothing when activity is null. The fragment subclasses I'm aligning with use these names the other way round. So I swap the names and leave both bodies as they are. The alternative is editing every call site, and I'd rather keep the subclasses' vocabulary. Because the names trade places, a stale call site probably fails to compile instead of silently binding to the wrong helper, unless a lambda happens to fit both interfaces. That needs a look at Callback's shape.

getLayoutId becomes protected, matching BaseActivity. Any outside code that calls a fragment's getLayoutId probably still needs checking. Subclasses that override it as public remain valid. Tests should pin down three things. dispatchAction runs its callback only after scheduling, and not after onDestroyView. runCallback is a no-op without an activity. Each fragment still inflates its layout.